The ad manager tests include a case that has nothing to do with ads: it checks that the splash screen with no ad loaded opens the main screen once. That behaviour is not the ad manager's concern. The test class should only cover ad behaviour: while the splash ad shows, the timeout waits, and dismissing the ad opens the main screen exactly once. The test names should say this plainly.

The class has two tests. The first builds SplashActivity with no splash ad set, idles the looper, and asserts that splashDone is set, that the activity is finishing, and that MainActivity starts once. The second sets a FakeAd as MyApplication.adManager.splashAd, checks that the timeout does not fire while the ad shows, and then dismisses the ad. Both tests end in a shared helper, assertOpensMainOnce. It reads the next started activity, checks it is MainActivity, idles the main looper for 5 seconds, and asserts nothing else was started.

The no-ad path belongs to the splash screen, not the ad manager. I plan to drop that test from this class. Whether the no-ad flow is still covered somewhere else needs a look. If it is not, it should get its own test next to the splash tests rather than staying here. Once only one caller remains, the helper is not pulling its weight. I'll inline its three steps into the dismissal test and remove the helper along with the now-unused Intent import. The alternative is keeping a one-use helper, which just hides what the test checks.

I'll rename the remaining test so it states the full contract. That contract is that the timeout waits while the splash ad shows, and that dismissing the ad opens the main screen exactly once. The important part to keep is the final check: after the 5-second idle, no second MainActivity start may appear. That check catches a late timeout racing the dismissal. The assertions on showingAd being cleared stay as they are.